The buy-DOL history screen binds its toolbar title to a view ID that does not match the ID its layout actually uses. Several other screens have the same kind of mismatch. The screen should bind its toolbar title by the ID its layout really has, so it opens and shows the buy-DOL history title.

At the moment, BuyDolActivity_ViewBinding looks up tvToolbar through R.id.tvToolbarTitle using findRequiredViewAsType. That call throws when the view is missing. The id the layout uses for this title is tvToolbar, not tvToolbarTitle, so the lookup probably fails at bind time. That failure comes after the toolbar is bound but before ivBuyDolStep or cardView are bound. The fix is to point the lookup at R.id.tvToolbar and keep the field name tvToolbar, because the quoted field name only feeds the error message. I should not rename ids in the layout to fit the binding, since other screens share these toolbar includes under their own ids.

BuyDol3DsActivity needs the same change. EPin, TopUp, Prepaid, RtrProfile, PostpaidRegistration and AddNewStaff need their own matching ids, and the layouts for each still need a look. A journey test should open the history screen and check that the view with id tvToolbar shows R.string.buy_dol_history. The other screens need similar checks against their own title strings.